The overlay view that cuts a highlight hole around the current target still depends on unclear, oddly named helpers: a numbered display-metrics getter and a cryptic dp-to-pixel utility. These should be replaced by readable, shared equivalents so the view's offset and circle sizing are easy to follow and maintain, with no change in how the overlay looks.

TargetOverlayView does two display-dependent things. In computeTopOffset it reads the app's display metrics through getDisplayMetrics2 and returns the screen height minus the view's measured height. That gives the top offset, and the method returns -1 while either height is still 0. In setup it sizes circleRadius by converting 36 dp through d.a.a.a.a.c.e_2.a. Neither name says what it does. Other classes, AdManager for one, are moving to a plainly named getDisplayMetrics on EyeGuideCFApp, so I'll use that here too and keep the same zero checks.

For the radius I'll call the named dpToPx helper in app.util.LocationMerger with the same 36 dp and the view's own resources' metrics. I still need to confirm it exists with that signature and does the same conversion, and that getDisplayMetrics on the app returns the same metrics the old getter did. Otherwise the hole would shift or change size. I should also check that no other callers of getDisplayMetrics2 remain. A test should pin down two things: the -1 result while either height is zero, and a radius equal to 36 dp at a known density.